In the test helpers, pressing a list row always assumes the tap opens a new screen and hands back whatever that screen is. Some rows do not open anything: a role picker, for example, just sets a result and finishes. A members test needs to press such a row and keep working with the screen it already has.

Right now `pressRow` in `Home` finds the recycler child whose description contains the text. If the row has no click listener of its own and is a `ViewGroup`, it clicks the row's first child instead. Then it settles and returns `AppRun.follow(screen)`. That works when the tap starts an activity. On the members roles screen, though, tapping "Supervisor" probably just sets a result and finishes. There is nothing to follow, so following would fail or return the wrong thing, and the test needs the roles activity itself so it can read its `resultCode` and `resultIntent`.

I'll add a `follow` parameter that defaults to true and return `screen` when it is false. The default keeps every existing caller working unchanged. I'm choosing this over writing a separate click helper so the row lookup and the sticky-header handling stay in one place. The new members test calls it with `follow = false` on the roles list. It then passes the roles result back to the invitation screen and checks that the server records "dora@example.com:Supervisor" as a pending invitation.